The start button on the game-initialize screen is sized and positioned through local variables named pauseTextHeight and pauseTextWidth. There is no pause text on this screen, so anyone reading or tuning the layout is misled. The click handler also stores the new game screen in a throwaway local for no reason. These names should describe the start button they measure, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the screens.

In GameInitializeScreen the start button's height is 15% of the screen height. Its width is scaled from the sprite's aspect ratio. The same pair of values sizes both sprites, sizes the ImageButton, and sets its position: right edge at width - startPositionX, top half an innerPadding below positionY. All of these use variables called pauseTextHeight and pauseTextWidth. The names were probably carried over from pause-screen code. They describe nothing on this screen. I'll rename them to startButtonHeight and startButtonWidth and change every use together, so the arithmetic stays identical.

In the ClickListener, the GameScreen is assigned to a local named screen and then passed straight to setScreen. I'll construct it inline, which keeps one construction per click. I considered extracting a helper for the "size a sprite pair to a height, keep aspect" pattern. This is a rename pass, though, and other screens are getting similar renames (buttonWidth1/2 in MenuScreen, btn1–3 in MapSelectScreen, barWdith in SplashScreen), so I'll leave structure alone. The aspect computation still divides by startButtonSprite.getHeight(), which depends on the texture being loaded, and that is unchanged. No behaviour changes, so a test only needs to confirm the button's size and position match the earlier values for a given screen size and that clicking it still switches to a GameScreen.